On the weight management page, the "最近体重" line shows the wrong date for the newest weighing. The server gives the record time in seconds, but the page treats it as milliseconds, so the date lands far in the past. The page should show the weighing's real month and day. The page's C13 test should also check the course library and, when no camp has been joined, the first camp offered.

In WeightManagerFragment, recordTime goes to DateUtil.formatTime1 and DateUtil.getDisplayTime1 as recordTime.toLong(). Those helpers expect milliseconds, but recordTime is in seconds. An existing comment even says it is treated as seconds for the days-elapsed hint. So recordDate is probably a date in January 1970, and the update-time text shows that date too. The "not today" comparison for tvWeightHint is therefore also wrong for a weighing made today. I'll multiply by 1000L at both places, keep the elapsed-days arithmetic as it is, and drop the comment that marked the mismatch, since the units now agree.

The test in HealthHomeTest already seeds a weighing three hours ago. It should pin tv_update_time to "最近体重 " plus today-minus-3h formatted as MM-dd, with the four trailing spaces. Near midnight, that expression still matches the record's own day. While I'm there, I'll cover the rest of C13. I'll wait for tv_xljh_title to show the first trainCamps name from the backend store, because it loads asynchronously. Then I'll assert that rv_class_lib's adapter count equals the number of trainCourses rows. The test's doc comment needs updating to say this.